In the heart-rate preview callback, the variable holding the frame's average brightness is named `frameSize`. It is not a size. It is compared against 0, 255 and 190, compared against the rolling average, and stored in the sample window. The shared index that wraps at 3 over the window of recent BPM readings is called `frameIndex`, which is just as misleading.

Anyone tuning the detection thresholds has to work out what these names actually mean first. I want names that say what each value holds, with the measurement behaviour left exactly as it is.

Today the callback takes the preview size's width and height and passes a clone of the YUV data to `YuvBrightnessCalculator.averageBrightness`. The result goes into `frameSize`, and every later decision reads that value. A value of 0 or 255 resets the progress and shows 0 bpm. A value above 190 starts the beat sequence. The value is compared against `valueAverage` to choose `Trend.RED` or `Trend.GREEN`, and it is written into `MeasureFragment.valueWindow` at `sampleIndex`. Further down, each accepted `dpm` goes into `MeasureFragment.averageWindow` at `MeasureFragment.frameIndex`. That index is reset when it reaches 3, and the shown value is the mean of that window.

The trouble is naming, not logic. `frameSize` suggests a dimension, yet it is plainly a brightness in the 0–255 range. That is obvious from the thresholds and from the "imgAvg" text in the log messages. `frameIndex` suggests a count of camera frames, but it indexes the three-slot BPM averaging window. It also sits next to `sampleIndex`, which really does index per-frame samples, so the two are easy to confuse.

I'll rename the local to `brightness` and the static to `averageIndex`, so that it pairs with `averageWindow`. I'm deliberately not changing anything else. The thresholds, the reset check, the trend logic and the wrap at 3 all stay the same. I also considered folding the index into a small ring-buffer helper, since the wrap-and-increment pattern appears twice. That would go beyond a rename, though, and would make it harder to confirm that behaviour is unchanged. The log strings stay as "imgAvg - ... rollingAverage - ..." so existing log filters keep working.

The static field is declared in `MeasureFragment`, so its declaration has to be renamed along with every use in this callback. I still need to search the project for other readers of `frameIndex`. The fragment may reset it when a measurement restarts, and any such spot must be updated or the build breaks. The local rename only touches this method. While doing this cleanup I'll also tidy a few other spots elsewhere: the dead `item` variable in the pager adapter, throwaway `new ArrayList()` initializers that are immediately overwritten, and the `ll1`/`set1`/`mv` names in the chart fragment. None of these should change behaviour either.

Since the change is meant to be behaviour-neutral, a test should pin down the existing behaviour, not anything new. Feed a sequence of brightness values and check the following. Values of 0 or 255 reset the progress. Nothing is recorded at or below 190. Values below and above the rolling average give the red and green trends. Once more than three readings are accepted, the displayed BPM is the mean of the last three, which confirms the averaging index still wraps at 3. A clean compile is the main check that no reference to the old field name was missed.